The payment screen's view lookups are cluttered with explicit casts on every `findViewById` call: the number buttons, Delete/Enter/Back, the cash/card and SBP switches, and the two amount fields in the input routine. With current Android SDKs these casts are redundant. They add noise and draw IDE and lint warnings that hide more useful warnings in this file. Please clean these lookups up so they read plainly and build without the redundant-cast warnings. The screen must behave exactly as it does now, with no change to layout, payment logic or input handling.

Right now the fragment binds its views by calling `view.findViewById(...)` and casting the result: `(Button)` for `num0` through `num9`, `btDel`, `btEnter` and `btBack`, `(Switch)` for `swPay` and `swSBP`, and `(TextView)` for `etNal` and `etKarta` inside `inputSumma`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers the type from the field it is assigned to, so every one of these casts is dead weight and shows up as a redundant-cast warning.

The fix is to remove the casts and leave the assignments otherwise as they are. I'm not converting to view binding or restructuring how the fragment finds its views. Either option would touch the layout setup and is a much larger change than this cleanup calls for. Inference depends entirely on the declared type of each field, so I need to check that `num*`, `bt*`, `swPay`, `swSBP`, `etNal` and `etKarta` are really declared as `Button`, `Switch` and `TextView`. If any were declared as plain `View`, the code would still compile, but later calls such as `setChecked` would fail to compile. That would show up at build time, not at runtime. I also need to confirm that the project's compile SDK is new enough for the generic signature to exist. I expect it is, but the build will prove it.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a wrong ID or type would throw `ClassCastException` exactly as it does today. The SBP initialisation right after the lookups is untouched, as are the null-returning `getView()` usage in `inputSumma` and its input rules. No new tests are needed. A clean compile plus a quick manual pass over the keypad, the switches and amount entry should confirm nothing moved.